The settings rows and sections call the composer through one-letter methods such as f, d, g, h, y, O and k. The bit-mask skip logic in each function is hard to check when the calls do not say what they do: compare a value, compare an instance, ask whether skipping is allowed, skip to the group end, or read a local. I want these calls to read as what they are, with the rows and sections still recomposing and skipping exactly as they do now. Nobody should have to keep a mental map of letters to meanings when editing settings code.

Each composable in this class follows the same pattern. It opens a group with composer.V and seeds dirty from the incoming flags. For every parameter whose slot is still zero, it asks the composer whether the value changed and ORs 2 or 4, 16 or 32, and so on into that slot. It then compares dirty against a mask and skip value, such as 731/146 for three parameters, 46811/9362 for five and 2995931/599186 for seven. The body is skipped only when every slot is marked same and y() returns true. In the skip case it calls O(). Afterwards it takes the scope from s() so the function can be run again on recomposition. The arithmetic is already documented in comments. The calls it depends on are not: f, d, g and h all answer "did this change?", but nothing tells the reader that, and y, O and k are just as unclear.

I want to rename those call sites to changed, changedInstance, getSkipping, skipToGroupEnd and consume. The masks, skip values, default handling and argument shifts stay as they are. Only the method names change, so the control flow and bit layout should stay the same. That assumes the new names resolve to the same implementations on the composer type T.p_2, which I still need to confirm.

The main trap is that the old names were not one-to-one with meanings. Text, versionName and the color argument go through f. The icon, probably an int resource, goes through d. The boolean flags go through g. A sibling call in another file uses e for the title colour. All of these become overloads of changed. The compiler then has to choose the primitive overload for ints and booleans, not box them into the Object overload. If it boxed them, change detection could behave differently, so I want the overload signatures to line up with what f, d, g and e accepted.

Lambdas are a different case. onClick, onGithub, goBack, the section content lambdas and the rest go through h. Those must become changedInstance, not changed, because for callbacks the check should be about the identity of the instance rather than equality. Folding them into changed would blur that distinction.

I am leaving V and s alone in this file. Renaming them would be a separate decision, and this file has enough in it already. Other files need the same treatment. SwitchableContentLambda, MultiModeMenuLambda and SettingsItemLambda use the same skip checks and consume calls. They also use T, q, J and d0 for replaceable groups and remembered values, which become startReplaceableGroup, end, rememberedValue and updateRememberedValue. The composer class itself has to expose the new names. I need to check whether the old names must stay as aliases for callers not touched yet. The SettingsItemLambda comments mention y and e by letter, and those should be reread so they don't refer to names that no longer exist.

For verification, the first requirement is that everything compiles with the right overloads chosen. Beyond that, a recomposition test should pin the behaviour down. Calling a row or section twice with equal text, icon and booleans and the same lambda instances should skip the body. Passing an equal-looking but new lambda instance should run the body again. For coloredTextRow, the case where defaults bit 4 is set should still produce a null color and count as same.